The in-app messaging code still calls campaign protos through opaque one-letter accessors like z() and D() and uses the unclear type name g_2. That makes the filtering and logging logic hard to read and review. The callers should use descriptive accessor and type names, with no change in behaviour.

In CaseMapper's case 2, the input is cast to CampaignProto$ThickContent, held in a variable named after its type, and its message type is read as z().D(). BANNER, IMAGE_ONLY, MODAL and CARD pass through as a MaybeJust. Anything else logs "Filtering non-displayable message". The logic is fine; only the names hide what it checks. I'm renaming the local to content and reading the type through getContent().getMessageType(). This matches DispatchingConsumer, which is moving to getPayloadCase, getVanillaPayload().getId(), getTriggeringConditionsList(), getEvent().getName() and getIsTestCampaign(), and to the type TriggeringCondition in place of g_2.

I could add small helper methods around the old calls. But fixing the names on the proto classes themselves gives every caller readable code at once, so I'm doing that instead. The proto classes, their accessors and the g_2 type itself need the matching renames, and the test fixture that builds a ThickContent must construct TriggeringCondition. A test should confirm that the four displayable types still pass through and that any other type is still filtered.